The tile loop in the Overpass POI fetcher uses the unclear names `tx` and `tyy` for the tile's longitude index and latitude index. That makes it easy to mix up which one feeds south and which feeds west in the bbox. Give them names that say which axis each is, with no change in behaviour.

Right now the loop destructures each key as `(tx, tyy)`. It derives the south edge from `tyy * TILE` and the west edge from `tx * TILE`, then builds the bbox in Overpass order south,west,north,east. After the upsert it stamps `tileKey(tx, tyy)` with `now`. Nothing in those names tells a reader that the first element is the column (longitude) and the second is the row (latitude). The odd spelling `tyy` adds to the confusion. Renaming them to `col` and `row` makes the south/west mapping readable at a glance.

It is a pure rename. The destructuring order, the arithmetic, the bbox format and the `tileKey` argument order all stay the same, so stored timestamp keys keep matching. I'm doing the same kind of naming cleanup elsewhere in the project too. A test would only confirm that the bbox string and the prefs key for a given tile are unchanged.